Three problems in the user table code need fixing. On a database upgrade, the alter step for versions above 20 is skipped whenever the earlier upgrade branch runs. The user lookup by id leaves its cursor open. Stored emails are lower-cased using the device's locale, so some locales produce unexpected characters. Upgrades should apply every step they need, lookups should release their resources, and email casing should not depend on the locale.

In the upgrade method, the alter statement for newVersion > 20 sits in an else-if chained to the preceding branch. When that earlier branch runs, the alter never executes, even if the target version is above 20. I'm turning it into its own independent if so each step is checked on its own. I still need to confirm that running both blocks in one upgrade is harmless, and whether the alter needs guarding against running twice. In the lookup by _id, the Cursor from rawQuery is never closed. Wrapping it in try-with-resources closes it on every path, including when the XwUser constructor throws, without needing a finally block. The existing null check can stay, since try-with-resources accepts a null resource.

For the email field, toLowerCase() with no argument uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, which breaks case-insensitive ordering in getTopLevelUsers and any lookup by email. Using Locale.ROOT keeps the result the same on every device, so I need to make sure java.util.Locale is imported. Tests should check three things: an upgrade that takes the first branch to a version above 20 still applies the alter; the lookup cursor is closed; and an address containing "I" is stored as plain ASCII lowercase under a Turkish default locale.